When "save to all" for lock solvent parameters fails, the view still acts as if it succeeded. It resets the parameter labels' highlight to the default colour, so the user thinks the values were saved. A failed save should leave the modified indication in place.

Right now the private saveLockSolventParamToAll(params) in the view builds a command string from the params and passes it to LockCalibrateManger.getInstance().saveLockSolventParamToAll(cmd). It then returns true no matter what the manager reports. The selection listener on saveAllItem also ignores the method's return value. It always resets every label in paramNameLabels to defaultForeground, which clears the visual marker for unsaved changes even when the save did not happen.

The fix is to pass the manager's result back as the method's return value and to make the listener return early when the result is false. I am assuming the manager's method returns a boolean; that still needs a check. The else branch keeps returning true, so that path does not block the reset. A test should check two things. After a failed manager save, the labels keep their highlighted foreground. After a successful save, they go back to defaultForeground.